The OTP bottom sheet is broken. It calls unnamed methods where it should get the dialog window and close itself. Its tooltip click handler has no view id, so tapping the info icon does nothing and the code won't compile against the real APIs. The sheet should hide the keyboard correctly, dismiss after OTP confirmation and show the tooltip when the info icon is tapped.

In OtpBottomSheetFragment the view setup calls x0().getWindow() to set the soft input mode, and the next-button listener calls u0() after passing the OTP to listener.onOtpConfirmed. These single-letter names are unclear. Going by what they do here, they are requireDialog() and dismiss() from DialogFragment, so I'll use those names. The @OnClick on onTooltipClicked has no id, so ButterKnife can't bind it to anything. It should target R.id.imgInfo, which is probably the info icon in the layout. I still need to check that id exists there.

requireDialog() is a better choice than getDialog() because it fails loudly rather than returning null. onCreateView runs after the dialog is created, though, so this call works at that point. Dismissal only happens when listener is non-null, and I'm keeping that as it is. The same fixes go into the other fragments: the FragmentTransaction calls, the missing ids on @BindView and @OnClick, and ButterKnife.bind. A test should check that confirming an OTP dismisses the sheet and that tapping imgInfo opens the tooltip.